Paging in UnescoViewModel drifts when a request fails. The page counter keeps its new value even though no page arrives, so the next attempt skips or repeats a page. An exception without a message also crashes the failure callback. Failed loads should leave paging where it was and always report an error.

Today the next-page path increments pageId and then calls repository.getNextPageUnescoRecordList. If that throws, the catch block only calls apiListner?.onFailure(e.message!!), so pageId stays advanced. The existing comment even says the index advances whether or not the request succeeds, and that is the bug. The previous-page path has the same shape: it probably moves pageId back before its request and never restores it. In both paths, e.message!! throws a NullPointerException whenever the exception has no message, so the failure is never reported.

I'll undo the step inside each catch block, decrementing on the forward path and incrementing on the backward one. This keeps the pre-request increment that the code is built around. Moving the increment to after success would change which page is requested. The message falls back to e.toString(). I'll update the comment too. A test should fail the repository once and check that the page requested on retry matches the failed one, in both directions. It should also cover an exception with a null message.